When the map screen asks the geocoder for the address of the current position and no address comes back, the whole marker is dropped instead of just the title text. A position with no known address, such as open sea or a remote spot, should still get its marker. The title should simply keep whatever it showed before. Other geocoder failures should behave as they do today.

Right now, after setting the marker position, the code calls geocoder.getFromLocation with a maximum of one result and immediately reads addressList.get(0) for locality, admin area and country. When the list is empty, that get throws an index exception. The inner try only catches IOException, so the exception goes to the outer catch, and by the existing comment that means the marker is skipped. The real cause is treating an empty result, which is a normal answer from the geocoder, as if it were a failure. I could catch the index exception inside the inner try, but that hides a routine case behind exception flow. Instead I'll check addressList.size() > 0 and only build and set the title inside that branch. When the list is empty, tvTital keeps its earlier text and the code falls through to whatever places the marker.

The logic that joins the parts stays as it is. A null or empty locality or admin area is dropped together with its ", " separator, and the country is appended last. I'll move the comment explaining this into the new branch and extend the top comment to say that the title keeps its previous text when no address is found. An IOException is still printed, and any other failure still reaches the outer catch. A test should make the geocoder return an empty list for a fix. It should then check that the marker is still placed and that the title text is unchanged. The existing case for a populated address, such as "Bavaria, Germany", should keep passing.